The tag upload sync use case no longer fits the repository it depends on. The upload call and the session lookup now return different wrapper types, so the sync does not build. Tag uploads and the supplier lookup need to keep working against the current repository API.

At present, execute passes the result of repository.uploadTags straight into handleDownloadResponse, which expects a nullable ResponseDownloadTags. createUploadRequest reads the session ID through getSession().value before converting it with toLong for the supplier lookup. The repository's return types appear to have changed. The upload now probably returns a response wrapper whose payload is read with body(). The session holder probably exposes its value through get() and no longer through a value property. Both call sites need to adapt. Converting at the call site is the least invasive fix, because the rest of the use case stays as it is.

body() can yield null when the call fails. handleDownloadResponse already accepts a nullable response, so that case should still flow through. I still need to check how it handles null. The empty-string fallbacks for deviceToken and comID stay as they are. Other callers of uploadTags and getSession probably need the same adjustment, so I will check them. A test should pin down two things. First, a successful upload's body reaches the response handler. Second, the supplier is looked up by the ID stored in the session.